The loudness values computed for WAV files are wrong for samples wider than 16 bits, such as 24-bit audio. The peaks come out essentially random instead of following the real signal level. Loudness should reflect the actual amplitude at every supported bit depth, as it already does for 8- and 16-bit files.

In the `WavReader` loudness loop, I step through the buffer by `bitsPerSample / 8` bytes per sample. For anything other than 8-bit, I build a signed short from `buffer[j]` and `buffer[j + 1]`. That is right for 16-bit, but WAV samples are little-endian. For 24- or 32-bit data, the first two bytes are the least significant ones, so the value is mostly low-order noise and has no link to the peak. The fix is to take the two most significant bytes of each sample, at offsets `bitsPerSample / 8 - 2` and `bitsPerSample / 8 - 1` from `j`. This scales every depth down to a 16-bit range, so the existing `peak >> 7` clamp to 255 still fits.

For 16-bit the offsets become 0 and 1, so that case behaves exactly as it does today. The 8-bit branch is untouched. I also need no separate code path for each width. A test should check that a 24-bit file and a 16-bit file with the same waveform give the same `frameLoudness` values, and that existing 16-bit results do not change.